The code is cluttered with explicit casts on findViewById results and hex-string color parsing for standard colors. This adds noise and lint warnings now that findViewById is generic. The code should be tidied up across the app with no change in behavior, including the GPS-off toast and settings prompt.

In LocateClickListener, when GPS is off, the code shows a "Please turn on GPS" toast, styles it, and opens the location source settings. It casts the message view to TextView, which is no longer needed since findViewById infers its type from the assignment target. It also parses "#00FF00" at runtime, which is the same opaque green as Color.GREEN. The Intent goes into a local variable, intentTest, that is used once. I'll drop the cast, use Color.GREEN, and build the Intent inline in startActivity.

The same cleanup applies in the other activities and adapters. Redundant casts go on the dialog and layout lookups, "#FFFFFF" becomes Color.WHITE, and a fully qualified android.graphics.Color becomes plain Color, which probably needs its import checked. This relies on the compile SDK providing the generic findViewById; I should confirm that. There is no behavior to test beyond compiling and seeing the toast still show green text and the settings screen still open.